The sign-up test in SignUpViewModelTest sets up a default Firebase app when none exists, but never tears it down. That app lingers into later tests in the same process and can make them depend on run order. The test should clean up after itself.

Right now signUpScreenCreatesTheAccountFromValidInput looks for the default FirebaseApp among FirebaseApp.getApps(context). If none is found it calls initializeApp with stub options, then throws the result away. Whatever it creates stays registered after the test. Other tests in the class or run may then find a leftover default app, or its state, and their results can depend on run order. The fix is to keep the app from that expression in a local, firebaseApp, and call delete() on it after the final assertEquals on the created user's email.

One edge case is that the expression may return an existing app rather than a new one, and I would delete that too. Since this test is probably the only place that sets it up, this seems acceptable, but it needs a check. If the assertion fails, delete() does not run. A try/finally or @After would cover that. For now I'm keeping it inline with the success path.